Two failures in the app. A LOGOK whose uid field ends with a colon and nothing after it is reported as UNKNOWN_ERR, although the colon is there. And after CHOK, joining the team can throw a ClassCastException when the play screen exists but another fragment is on top. Both should just work.

In the LOGOK handling, the uid comes from splitting field 1 of sMessage1 on ":" and taking index 1. Java's String.split without a limit drops trailing empty strings. So a value like "name:" gives a one-element array, and userData[1] throws into the generic catch, which reports UNKNOWN_ERR. Passing a limit of -1 keeps the trailing empty element, so the uid reads as an empty string. A field with no colon at all still throws and still reports UNKNOWN_ERR, as the comment there describes. The uid stays element 1 even when there are several colons. A test should check "x:" (empty uid, no error), "x:y" and "x" (still the error).

In the CHOK path, the code checks isExistFragment(PlayActivity.class) and then casts getTopFragment() to PlayActivity. That cast only holds when PlayActivity is the top fragment. If any other fragment sits above it, the cast throws ClassCastException. Looking the fragment up by class with getFragment(PlayActivity.class) matches the existence check, so joinTeam reaches the right instance. I still need to confirm that getFragment returns the instance that isExistFragment found. A test should push another fragment over PlayActivity and check that joinTeam still runs.